The device-id reports need to know when no IMEI is available, and falling back to the Android id depends on that. Today getDeviceImei returns an empty string in that case. It should return a clear, named "unknown" sentinel that callers can test for. The callers must stay consistent with it.

Right now getDeviceImei returns "" in three cases: the context is null, reading the IMEI throws, or TelephonyManager gives null. If deviceId comes back as an empty string, that empty string goes straight through. DeviceIdUtils.getDeviceId tests isNotEmpty to decide whether to fall back to the Android id. The new base64IMEI code in the global utils also has to tell when it is using the Android id. Comparing against a magic "" is easy to get wrong, so I'll add a public UNKNOWN constant and return it in all the failure cases. That includes an empty deviceId, which I'll map to null first so that "" never leaks out. The KDoc changes to match.

Because the sentinel changes, every caller that checked for emptiness now has to compare against DeviceUtils.UNKNOWN. DeviceIdUtils needs that update, and any other caller probably needs a look. A test should check three things. A null context returns UNKNOWN. An empty or null deviceId also returns UNKNOWN. And in both of those cases getDeviceId falls back to the Android id.